Serial numbers ignore their step and direction. Asking a number for its successor always adds one, so a series built with step 3, or one counting down, comes out wrong when the cache refills. Separately, advancing a SerialLongNumber's state can read another number's recyclable flag, or no owner at all. Successors should honour step and direction, and each number's state changes should depend on its own flag.

Right now SerialLongNumber.next() returns value + 1 and only carries step and forward over, and SerialNumber.next() does the same. I'll make both move by step: up when forward, down otherwise. The SerialNumber javadoc should say so too. The cache tests need a step argument, with cases for step 2 going forward and step 3 going backward. Counting down can pass zero. I still need to check what the rest of the code expects there.

distribute() just does state = state.proceed(). But State constants are single shared instances, and their owner field is what transitions read for owner.recyclable. Nothing here sets owner first, so proceed() sees whichever number last wrote it. I'll keep the existing State(id) method as the only writer. Under the constant's monitor I'll set the owner to this number, then proceed, so no other number can swap the owner between those two steps. I'll update the State javadoc to say that. A test should call distribute() four times on a fresh number and expect out_of_use with available() false. The cache's interrupt handling is probably being reworked elsewhere, and it gets its own test.